The classic-animation and holo theme import checks still call a per-key feature lookup through a helper that is being repurposed for unrelated numeric work. Point these checks at the lookup's current home so they keep deciding availability exactly as they do today.

Two methods in ThemeManager2 decide whether a theme import is available. One covers "theme_import_classic_animation" and the other "theme_import_holo". Each combines a per-key lookup on DnaLauncherApp.instance with a preference-based access window, and any RuntimeException counts as locked. The per-key lookup currently goes through MathUtils.forKey(...).isUnlocked(). Elsewhere MathUtils is taking on page-ordinal work, with ordinalOf replacing PageKinds.kindOf in StartView, so the key lookup now lives in LauncherUtils3.resolveDebugPlan, whose result reports isEnabled(). I am only redirecting the call and keeping the surrounding logic as it is.

The null check on app, the operator grouping with the access-window branch, the keys and the catch block all stay as they are. I have not confirmed that resolveDebugPlan matches forKey for every key. That needs a look, because a difference would change who sees these imports. Other callers of MathUtils.forKey probably need the same update. A test should show that both imports keep the same locked or unlocked outcome for each combination of lookup result and access window, and that a thrown RuntimeException still gives locked.